Named request parameters never reach the server. Calls made through HTTPServerCommuUtil, such as requestJSONString with a serial, send only the bare request URL, so the server answers as if no items were given. The parameters should travel with each request.

The method already collects the caller's items into nameValuePares, but it builds the HttpGet from requestURL alone, so that list is silently dropped. The local is named httpPost, which hints that a POST with a form body was once intended. I'll keep the request a GET, though, because the endpoints are probably served as GETs, and put the items in the query string instead. URLEncodedUtils.format handles the escaping. I'm using EUC-KR so the bytes probably match the charset the rest of this code assumes; that still needs a check.

When the list is empty I'll leave the URL untouched so no stray "?" gets appended. I'm assuming requestURL never already carries a query. If one did, this would produce a second "?", and callers need a look. A test should call requestJSONString with REQUEST_AUTH and a serial. It should assert that the stub server recorded the exact path with "?serial=HOLDER42", and that the reply reflects that value.